In the Takbeerat step of the Muslim salah guide, tapping play crashes the screen when the audio can't be prepared, because the "Can't play" case still goes on to touch the player. Separately, the player is never freed after the clip finishes and the guide advances. The failure should just show the message and keep the play icon, and finished playback should not leave a player behind.

In the play branch, the click handler calls startMediaPlayer with the file path. It then unconditionally sets the pause icon and calls mediaPlayer!!.setOnCompletionListener. If getAllFiles() returns nothing, startMediaPlayer never runs and mediaPlayer may still be null, so the !! throws. If prepare throws an IOException, startMediaPlayer shows the toast and returns, but the half-initialised player stays in mediaPlayer. Because I only want the failure to show the message, the catch should release that player and null the field. The caller then checks mediaPlayer before switching to the pause icon and uses a safe call to attach the listener.

The completion listener replaces the one set in startMediaPlayer, so whatever cleanup that one did is lost. That is why I call releaseMediaPlayer(ivPlay!!) inside the new listener before advancing the pager. I still need to confirm that releaseMediaPlayer nulls the field and that it is harmless when called with the play icon already set. A test should cover three cases: a missing file, a failing prepare where no crash happens and the play icon stays, and a normal completion where the player is released and the page moves on.